Only some test classes, such as DeviceScreensTest, TecheWatchTest, TecheDevicesTest and MeterControlsTest, reset Glide's record that a request was made after each test. Every other app test that shares a sandbox can break when AppController sets Glide's view tag id again. Every app test should get that reset without opting in.

Today the Vitals helper forgetGlideRequests reflectively clears ViewTarget's static isTagUsedAtLeastOnce. Each of DeviceScreensTest, TecheWatchTest, TecheDevicesTest and MeterControlsTest has its own @After method that calls it. Glide accepts a new view tag id only until a request has been made, and AppController sets that id again for every test in the same sandbox. So any test class that loads images and forgets this hook leaves the flag set. The next test in the sandbox can then fail, for reasons that have nothing to do with it.

Every such class already extends AppTest, which has a @Before resetBackend. I move the reset into an @After on AppTest, so every subclass gets it. Then I drop the Vitals helper and the per-class hooks, along with their now unused org.junit.After imports. The field is static, so setBoolean(null, false) is right. A ReflectiveOperationException should fail the test loudly and not be swallowed, because it means Glide renamed the field. The existing device-screen tests, run together, cover this well enough.